When a JSONBase subclass, such as a measurement a client posts to the example REST server, is written back as JSON, the output can pick up the shared parser and writer as if they were data. Only the object's own fixed and dynamic properties should appear.

JSONBase extends AbstractDynamicProperties and offers two static accessors, getJSONParser and getJSON, which return the shared JSON_PARSER and JSON_WRITER. The Svenson writer finds bean properties from getter names, and it probably does not skip these static getters. Serializing any subclass, for example with JSONBase.getJSON().forValue(measurement) in the example resource's create method, would then try to write the parser and writer objects. That either fills the response with junk or fails on those types.

Renaming the accessors would stop them looking like getters, but existing callers, the example resource among them, rely on these names. Special-casing the writer would be wider than needed. Marking both methods @JSONProperty(ignore = true) keeps the API the same and drops them from output. I still need to check whether any other getter on JSONBase has the same problem. A test should serialize a subclass and assert that the output has no parser or writer keys. The example server test's 201 response from the POST also exercises this path.